The service client stores the value its request returns, but only the request's outcome matters to anyone. Keeping that value pins whatever object came back, for no purpose. The client should record only whether the request succeeded, failed or timed out, and nothing more.

Today the static helper access$2500 (an unclear name, but it is the one the status task calls) runs the request on its own thread through a FutureTask. It waits up to timeoutMs and writes the returned value into the volatile result field before setting status to OK. An ExecutionException sets status to FAILED. The stored value is probably never read, so it only keeps the response object alive for as long as the client lives. Before deleting the field I still need to check the whole project for readers of client.result.

The simplest fix is to keep calling task.get with the same timeout, so the wait and the exception handling stay the same, and just drop the assignment. I also remove the field and trim the doc comment so it no longer claims a result is recorded. A test should check that a successful request leaves status OK and a throwing request leaves it FAILED.